The download completion listener imports the analytics logger under an unrelated alias, CelebrateCallback, so its logging calls look like celebration callbacks. The same misleading alias is also used elsewhere for a feedback data class. Readers are confused about what is being called. The code should refer to the logger by its real name, Analytics, with behaviour unchanged.

In DownloadCompleteListener, app.insight.Analytics is imported as CelebrateCallback. The success branch and the failure branch each call CelebrateCallback.logEvent with the context, the "InsightUtil" tag, and an id built from resourceId and resourceVersion. The alias has nothing to do with analytics, and the same name stands for FeedbackInfo in another file. That makes searching for Analytics call sites miss these two. Since Analytics lives in the same package, app.insight, I can drop the alias import and call Analytics.logEvent directly, with no import at all. I'm leaving the FastingStore as InsightManager alias alone because it is out of scope here. The same kind of cleanup is going on for ChartViewProvider, TextBuilders and the feedback CelebrateCallback in other files.

The arguments and event strings must stay identical, so the "_download_success" and "_download_failed" events keep firing exactly as before. The retry logic and the activeDownloads increment are untouched. This is a pure rename, so compiling is the main check. Beyond that, a test could confirm that each completion path still logs the same event name.